The bookshelf activity is full of magic numbers that hide what the code means. There is a sentinel returned when checked items come from different parents, written as a raw hex literal. There are API-level checks against a bare integer, and a white text colour for the enabled delete and merge labels written as an ARGB literal. Readers have to decode each one, and the sentinel in particular is easy to misread. I want these values written in their named, self-describing form, with no change in behaviour, to match the same cleanup across the rest of the app.

In this activity, curcheckiteminGroup walks the checked items and returns 0x80000000 once it sees a second distinct parent. The menu-building code compares parentid against that same literal to decide whether to put itembookshelf first in the target list. The comment above that comparison has to explain that 0x80000000 is Integer.MIN_VALUE, which shows the literal doesn't speak for itself. I'll write Integer.MIN_VALUE at both the return and the comparison. Changing only one side would still compile and compare equal, but it would leave the two halves of the contract looking unrelated. I'll trim the comment so it no longer translates the hex.

The two bookshelf-style handlers check Build.VERSION.SDK_INT >= 23 before calling the getColor overload that takes a theme. 23 is Build.VERSION_CODES.M, so I'll use the constant. The comparison stays >=, so devices on exactly API 23 still take the themed branch. The comment about the overload only existing from API 23 can stay as it is.

In the checked-count update, the enabled delete and merge labels use 0xFFFFFFFF, which equals Color.WHITE. I'll need to import android.graphics.Color. The disabled colour 0x99FFFFFF has no named equivalent, so it stays a literal. Same for the 0xFFC6C6C6 tip backgrounds. The rest of the change does the same kind of thing: VERSION_CODES for the navigation-bar checks, and Color constants for cover drawing, tab colours and transparent selectors. So this file is one part of a consistent sweep.

Every replacement has to be numerically identical, or there is a real regression. MIN_VALUE is 0x80000000, M is 23, WHITE is 0xFFFFFFFF. The branch ordering also has to hold: parentid is checked for the sentinel first, then > 0, and the negative sentinel can never reach the > 0 branch. A test should pin that checked items from two different parents make itembookshelf appear at index 0. Items all in one group should drop that group from the targets and put the shelf entry first. All top-level items, or nothing checked, should add no shelf entry. The delete and merge labels should be opaque white when something is checked.